The base classes in ui.base still point at unclear short names for the AndroidX types they build on. BaseViewModel, for example, extends a0_2 and holds a P_2 handle and an E_2 state holder. That hides what these classes actually are and makes them hard to read, subclass or wire up. The ViewModel base and its sibling UI bases should refer to the real AndroidX and Kotlin types by their public names.

Today BaseViewModel extends a0_2, keeps a P_2 savedStateHandle and a final E_2<VS> stateLiveData, and takes a P_2 in its constructor. Going by how the fragments use them, these are ViewModel, SavedStateHandle and MutableLiveData. I'm switching the imports, the superclass, the field types and the constructor parameter to those names. The constructor still just assigns the handle and creates the LiveData, PendingLiveData and disposables, so behaviour doesn't change. I'm leaving Y6.a_2 as it is for now, since its public identity still needs a look before I rename it.

This only compiles if the callers agree. BaseFragment, BaseBottomSheet and BaseDialogFragment produce the view model through createViewModelFactory, which maps a handle to a ViewModel, so that signature has to move to Function1<SavedStateHandle, ViewModel> together with this class. Their Lazy, KClass and ViewBinding references change alongside. Concrete view models that pass P_2 to super probably need the same edit. A build plus an existing screen test should confirm that the state LiveData still emits and that the saved-state handle reaches subclasses unchanged.